The QQ sign-in tests in AccountRulesTest and AccountJobsTest each spell out the same steps for filling in the phone-binding form shown on a first QQ sign-in. That form is phone, SMS code, password, then next. The copies can drift apart when the form changes. The form should be filled through one shared step that takes a phone number and a password, so the flow is kept in a single place.

The QQ test in AccountRulesTest currently taps qq_login and then does seven steps inline. It waits for phone_edittext, types the phone, taps get_validate_button, waits up to 10000 ms for the "验证码发送成功" toast, types backend.captchaFor(phone) into validate_edittext, types the password and taps next_button. A QQ test in AccountJobsTest repeats the same seven steps with different numbers. AccountJobsTest already holds loginScreen and phoneLogin as static helpers that AccountRulesTest imports, so a static binding helper belongs beside them there. It takes only the LoginMainActivity, the phone and the password.

The helper gets the captcha from AppRun.backend() instead of a test's own backend field. I should probably check that both return the same backend so the code it looks up matches the one that was sent. The helper should stop at tapping next. What comes after differs by caller: AccountRulesTest follows to MainActivity and checks the stored phone, while the AccountJobsTest case expects other_account_view. AccountRulesTest then needs a static import of bindPhone. Both tests should still pass unchanged, which shows the refactor keeps the same behaviour.